The 3D renderer's model loading still calls resource routines on a class named `f` through unclear method names like `a`, `a_2`, `b` and `c`. Other classes already go through a single, clearly named resource API. The model loading path should use that shared API too, so the code reads consistently and can be maintained.

Right now the model loader in Renderer3D works in two passes. First it flushes and queues a load of each model's resource id, stored in `model[3][0]`, with mode 1. Then it flushes again, reads each blob, parses it with `parseModel(b1, 1024)`, copies rows 0 to 2 into the model, and releases the id with mode 3. Every one of these steps goes through `f.b`, `f.a`, `f.a_2` and `f.c`, and those names say nothing. Track and SpriteBase are moving to `Resources.flush`, `load`, `readBlob` and `unload`, which keep the same argument shapes, so I am mapping each call across one for one.

I am keeping the order exactly as it is. The flush before the read pass still has to come before `readBlob`, and the mode values 1 and 3 stay the same. The surrounding try and the parse logic are untouched. Any other callers of `f` probably need the same treatment, and that still needs a look. A test should check that every model's three data rows are filled in after loading, as they were before.